Type rendering calls an unclear helper, kotlin.collections.a.I0, to get the last type argument, which is the return type of a function type. Readers cannot tell what it does. The call should use the readable standard Kotlin collection function, matching the cleanup going on across the codebase.

When a function type is rendered, the code opens a paren if needed. It then writes the parameter list through kotlin.collections.a.F0 over kotlin.collections.a.v0(typeRef.arguments()), using "(" as prefix and ") -> " as postfix. After that it appends the result of kotlin.collections.a.I0(typeRef.arguments()), and it closes with ")?" when the type is nullable. I0 is probably the "last" operation, since the return type is the final argument. Other files are making the same kind of swap: I0 to last, K0 to lastOrNull, r1 to toSet. So I replace it with CollectionsKt.last and add the import. The output should not change.

I keep the F0 and v0 calls as they are for now. Their meaning is probably joinTo and dropLast, but I would want to confirm that before renaming them. last throws on an empty list. A function type should always carry at least its return type, but that is worth noting. A test should render a nullable function type with several parameters and check the exact string.